Incoming push messages are never handled, and token refreshes never trigger re-registration. GcmIntentService overrides methods with unclear names (h, j) taking an unclear type g0, so Firebase never calls them. Messages should post notifications and new tokens should re-register.

Right now GcmIntentService extends FirebaseMessagingService but declares h(g0) and j(String) with @Override. Those names aren't part of the Firebase public API, so the SDK's dispatch goes to the base class's own onMessageReceived and onNewToken, whose bodies probably do nothing. The bodies here look right: read the data map, post nothing when it's empty, and on a new token start FcmRegistrationService after setting the loaded event to -1. They just aren't reachable. The fix is to rename to onMessageReceived(RemoteMessage) and onNewToken(String) and import com.google.firebase.messaging.RemoteMessage instead of g0. I keep the method bodies as they are.

The same kind of odd naming appears elsewhere. ApiService returns io.reactivex.rxjava3.core.j, which should be Single, so other files need the same cleanup. A test should deliver a RemoteMessage with a data payload and check that a notification is posted. It should check that an empty payload posts nothing, and that onNewToken starts FcmRegistrationService.